When two banner ad views exist in the same app and one of them is detached from the window, the other one stops refreshing. Also, a banner that is detached and then reattached does not resume asking for ads. Each banner should keep its own refresh state, so that detaching one leaves the others alone and reattaching resumes requests.

Right now `attached` in AdView is a static volatile field, so every banner instance shares it. When a second banner is detached, `attached` becomes false for all of them. The first banner's refresh logic probably checks that flag and stops, even though it is still on screen. Reattaching has its own problem. `onDetachedFromWindow` calls `setRefreshInterval(-1)`, and `onAttachedToWindow` then passes the current `refreshInterval` back to `setRefreshInterval`. If that value is -1 by then, the banner skips `requestAd()` and stays silent for good.

I'll make `attached` a per-instance field. I'll also remember the interval at detach time in a new `detachedInterval` field, which starts at -1. On attach, if `refreshInterval` is -1, I restore it from the saved value. I still need to check that `setRefreshInterval(-1)` really overwrites `refreshInterval`.

A test should use two banners on one screen. After the second banner is added and removed, the first should still produce a second "show" once its refresh interval passes. Removing and re-adding the first banner should then produce a third "show".